The handler for the rich guild info reply no longer fits the reworked protocol messages. The reply envelope, the hero, id-list, reserve-list and extra-list payloads, and the base response's parse hook have all changed shape, so the old code neither compiles nor decodes real replies. I want it to read the new reply format and still build the same Squad as before. Rank, id and hero are copied, missing lists come back as empty lists, and a reply without squad info still yields a null result. Guild screens depend on this data.

Today the handler overrides `parse`, decodes into `RichGuildInfoResp` with `ProtobufIOUtil.mergeFrom`, and takes the `SquadInfo` from `getInfo()`. From that it fills a `Squad`. The hero comes from `General.fromData(info.getHero().getValue())`. Ids, reserve ids and extra ids each come from a `getValue()` on their wrapper, passed to `Squad.toIdList`, `ReserveInfo.parseList` and `ExtraInfo.parseList`. The messages have moved on. The reply now arrives as a `SecondaryDataMessage` whose squad info sits under `getExtra()`. `SquadInfo` holds its hero as a `GuildDetailWrapper` and its lists as payloads that expose `getItems()` instead of `getValue()`. The extra entries map to `Member` rather than `ExtraInfo`. The base `Response` probably now expects `parseBody` in place of `parse`, so the override has to follow it.

I keep the body's structure and only retarget the accessors. The hero goes straight to `General.fromUnit(info.getHero())`, so the wrapper is handed over whole rather than unwrapped here. I could unwrap each payload into a loose list by hand, but the model parsers already own that conversion. Passing `getItems()` keeps the mapping in one place. The `has*` guards have to stay. `SquadInfo`'s getters return a fresh empty message when a field is unset, so testing the getter for null would never detect absence.

The edge cases to keep are these. A reply with no extra info leaves the result null. Absent ids, reserve ids or extra ids become an empty `ArrayList`, never null. `getRank()` is safe when rank is unset because it returns an empty `PlayerDetail`. A test should decode a reply with every field set and check id, rank, hero and all three lists. It should check that a reply missing each list gives empty lists, and that a reply without squad info gives null. Other callers of `ExtraInfo.parseList` and `General.fromData` probably need a look too.